The push plugin code has accumulated clutter: temporary variables that are only returned or passed straight on, a stale unused-warning suppression, and a comment about clearing state that may no longer hold. I want it tidied so it reads plainly and is easier to maintain, with no change to what callers or the web layer receive.

In WNInterfacePush, createLocalNotificationId builds a UUID string, strips the hyphens into a second variable, prefixes "L_" and returns it. That can be a single expression with the same result. fireNotification copies payload into payloadVal before posting a Runnable to the UI thread. A comment justifies the copy by saying the stored variables are cleared before the runnable runs. Before I use payload directly inside the anonymous Runnable, I need to confirm that it is a local or parameter that is never reassigned, so the compiler accepts the capture, and that it is not a field that gets cleared later. If that holds, the copy and its comment add nothing. The @SuppressWarnings("unused") on TAG goes too; TAG is probably referenced now, which I should check. In PushWNHandler I make the same kind of cleanup: inline the getter temporaries and sendMsg, pass message directly, and rename e1 to e.

A test should check that createLocalNotificationId returns a string that starts with "L_", contains no hyphens and is 34 characters long. It should also check that fireNotification still puts the original payload, push-type and the "START" status into the JSON it builds.